The generated factory for UntiedFeedSearchUseCase, like many sibling factories, imports Provider and Factory from bare packages such as inject and internal. Those are not the real dependency-injection packages, so these classes cannot resolve against the actual library. They should use the standard javax.inject Provider and Dagger's Factory so the module compiles and wiring works.

Right now UntiedFeedSearchUseCase_Factory imports Provider from a package named just inject and Factory from one named internal, and the @Override comment on get() points at inject.Provider. The class implements Factory<UntiedFeedSearchUseCase>. Its get() pulls all seventeen providers in order and passes them to newInstance. The short package names look like truncated forms of javax.inject and dagger.internal. They probably do not match anything on the classpath. Other factories have the same problem with different fake prefixes: factories, factory, providers, gg, xf. So this is a project-wide fix, not a one-off.

The smallest correct fix is to point the two imports at javax.inject.Provider and dagger.internal.Factory and leave the class bodies alone. Because Dagger's Factory extends Provider, get() keeps satisfying the override. I will update the override comment to name javax.inject.Provider as well. I am not adding shim packages that re-export the types, because they would only hide the mismatch. Every sibling factory needs the same two import changes, including the ZsrViewedEvent, SendSearchQueryFetchedEvent and trending-event factories that this one depends on. A compile of the module is the real test. Beyond that, a unit check should confirm that get() returns a new UntiedFeedSearchUseCase on each call and calls each provider once.